The Dagger factory that provides PagStringsApi is typed against unclear `a_2` types from `eo` and `sn` rather than Dagger's own provider and lazy types. The strings module and its sibling factories now use real Dagger and library types. This factory has to line up with them so the strings feature builds and keeps getting its OkHttpClient lazily.

Today `PagStringsModule_ProvideApiFactory` implements `eo.a_2`. It holds its OkHttpClient provider as `a_2<OkHttpClient>` and accepts the same type in the constructor and `create`. Its static `provideApi` takes a different `sn.a_2` and hands that to `PagStringsModule.INSTANCE.provideApi`. These are two unrelated types that share one unclear name: one acts as the provider and the other as a lazy handle. The module's `provideApi` now takes `dagger.Lazy<OkHttpClient>`, so passing `sn.a_2` no longer fits. The sibling `PagStringsModule_ProvideStringsDaoFactory` already uses `dagger.internal.Factory`.

I'll switch the provider side to `dagger.internal.Factory`, matching the raw `implements Factory` form the other factories use, so they all read the same way. The `provideApi` parameter becomes `dagger.Lazy`. I'll write it fully qualified, as the old `sn.a_2` was, so it sits clearly apart from the imported `Factory`. The existing comment says the client is passed lazily so the module decides when to fetch it. `ModifiedCallFactory` calls `okHttpClient.get()` per request, so that behaviour should hold. Other callers of `create` and `provideApi` probably need a look so they pass the new types. A test should check that building the API does not force the OkHttpClient until the first request.